The activities that handle server responses each check the status code against bare numbers: 200 means success, and 500 means an error, which for verify-code responses can mean a session timeout. These literals are repeated across CertificationActivity, login, register, cash and several other screens. That makes the meaning of each check unclear, and changing a code means hunting down every copy. The status checks should read by meaning and come from one shared definition, with no change to how any screen reacts to a response.

In CertificationActivity's onSucess, a null result triggers clear() and handleRequestBankList(). A non-null result whose parsed status is not 200 shows the server desc, unless it is a PhoneVerifyCodeEntity with status 500. For that entity, a 500 is treated separately: if desc matches the session-timeout string, it calls mApplication.sendAutoBroadCast(). The addEmail and applyBank branches show their success toasts only when the status equals 200. The same 200 and 500 literals appear in LoginActivity, RegisterActivity, CashActivity, PayingBackProjectDetailActivity, ExperienceMoneyGetActivity and AutoTenderCardListActivity. The problem is repetition and unclear intent, not wrong behaviour.

I plan to use two named constants in the existing Constants utility class, HTTP_REQUEST_SUCCESS_CODE and HTTP_REQUEST_ERROR_CODE, import it, and swap each literal. I considered a helper on EntityObject or BaseActivity, such as an isSuccess() method. It would also have to cover the 500-specific checks, and it would change the shape of the compound condition in CertificationActivity. Named constants keep every comparison as it reads today while removing the magic numbers. I need to confirm that Constants exists at cn.elrizo.elrizo.utils and that its values are exactly 200 and 500 as ints, because anything else would silently change branch selection.

Two edge cases matter. First, the combined condition must keep its exact structure: status is not success, and it is not the case that the result is a PhoneVerifyCodeEntity with the error code. Otherwise the verify-code session-timeout handling would be skipped in favour of the generic toast. Second, Integer.parseInt on a non-numeric status still throws. I am not changing that, and this task does not fix it. Other literals, such as the session-timeout string comparison and the method-name strings, stay as they are.

The other activities need the same import and substitution, and any remaining files that compare against these codes probably need it too, so I should search the project for "== 200", "!= 200" and "== 500". A test should feed onSucess results with status "200", "500" and some other value. For each it should check the toast or branch taken, and in particular that a PhoneVerifyCodeEntity with status 500 reaches the session-timeout path rather than the generic error toast.